The Netty client code passes raw magic numbers for connection state, login state, command IDs and error codes. Examples are -1, 1 and 2 for connect status, and 160003 or -5 elsewhere. Some places already use named constants, so the same meaning appears in two forms, and it is easy for a literal to drift out of sync with the named value. Every call site should use the shared named values so the state codes stay consistent and readable.

In the base channel handler, the lifecycle callbacks report state to `envClient.onConnect` with bare integers. `channelRegistered` sends 1 ("连接中"). `channelActive` sends 2 ("连接成功"). Both `channelInactive` and `exceptionCaught` send -1. Meanwhile `EnvClient` already compares `mState` against `EnvConsts.CONN_ON` and calls `EnvManager.onConnect` with `EnvConsts.CONN_ING`, so the constants exist and the handler is simply not using them. The plan is to import `EnvConsts` and swap in `CONN_ING`, `CONN_ON` and `CONN_UN`. The messages stay as they are, and so does the `ctx.close()` in `exceptionCaught`. Closing still fires `channelInactive`, so the disconnected state may be reported twice. That behaviour doesn't change here; it is just noted in a comment.

The same cleanup should go across the other files in one pass. The login result in `WlanChannelHandler` should use `LOGIN_ON` and `LOGIN_UN`. Its cmd switch should use the named heartbeat, bind and push-media codes. The `mState` and `mLogin` initial values in `EnvClient` need the same treatment. The send error codes should become `NettyException` constants, and the LAN/WLAN connType should use `EnvConsts.CONN_LAN` and `CONN_WLAN`. Doing it piecemeal would leave mixed styles. The risk is a constant whose value differs from the literal it replaces. A test should assert that `CONN_UN`, `CONN_ING` and `CONN_ON` equal -1, 1 and 2, and check that each handler callback reports those same values as before.